ItemListView still gets its theme from ThemeManager and reads and writes the shared networkEnabled flag on AppContext. The rest of the UI now takes its theme from AppController and keeps that flag on AppConfig. The list view should use the same sources as everything else, so the theme and the key-repeat pacing stay consistent and the list builds against the current classes.

Right now ItemListView calls ThemeManager.getTheme() in drawFrame (for the scroll bar), in getWidth (to subtract the margin when scrollable) and in the layout path. In onKeyPressed it sets AppContext.networkEnabled: true at first, then false when the selected widget is a FastRepeatWidget, otherwise true. GameCanvas now reads AppConfig.networkEnabled when it schedules the repeat timer. It uses a 300 ms delay and 100 ms period when the flag is true, and 0 and 50 when it is false. GameCanvas also takes its theme from AppController.getTheme(), which lazily creates a single Theme. If the list keeps writing AppContext, the canvas will never see the fast-repeat signal, and widgets could be drawn with two different theme instances.

So I'm swapping the references rather than adding an adapter. Behaviour stays the same; only the owner of the state changes. I still need to check other callers of ThemeManager and AppContext.networkEnabled. A test should check two things. First, that pressing a key on a FastRepeatWidget leaves AppConfig.networkEnabled false and on any other widget leaves it true. Second, that getWidth subtracts AppController.getTheme().getMargin() only when the list is scrollable.